When a forum-sections response ends before its closing forums tag, the section parser never stops. It keeps asking the pull parser for events past the end of the document, so the IQ provider hangs or fails. It should stop cleanly at end of document and keep the sections already read.

In CorporateServiceSectionIQProvider, parseSectionInfo loops on pp.next() forever. It builds a ForumSectionInfo for each forum start tag and skips everything else. The only break is an END_TAG named forums, so a truncated or malformed stanza without that tag leaves the loop running after END_DOCUMENT. What happens then depends on the parser, probably an exception or a spin. The fix is to also break when the event is XmlPullParser.END_DOCUMENT, and to update the comment to match. I prefer this over adding a depth counter or a guard on the outer loop, because it is the smallest change and it matches how the sibling providers will handle END_DOCUMENT in their own loops.

The same gap exists in TogetherSection, EveryDayJoin, CorpNeed, ForumSection and CorpBaoXiu, so I'm fixing them together. The caller's loop probably also needs to check the event type after parseSectionInfo returns, so it doesn't call next() again past the end. A test should feed XML that stops inside forums and check that the parse ends with the forums collected so far. It should also confirm that well-formed input still exits at the forums end tag.